The wallet screen's code is hard to read because many local names say nothing about what they hold. Click handlers take a parameter called arg0. Every request-parameter map is called mHost, though it has nothing to do with hosts. Each amount option being built is called chm, and the phone number read from the user-info reply is called phone1. Anyone reviewing or changing this screen has to decode these names first. The names should describe their contents, and the screen's behaviour should stay exactly the same: the same requests, the same amount options, the same user fields.

This screen has three request methods: getProfitInfo, getProfitAmountList and getUserInfo. Each one builds a HashMap<String, String> named mHost, puts one entry in it, and passes it to a Retrofit call. getProfitInfo sends "amount". The other two send a "text" placeholder. None of these maps is a host. They are query or body parameters, so the name misleads anyone who reads it as connection configuration. A name like params says what the map is and doesn't clash with anything in these methods.

The two click listeners, on titleRight and btn_tx, use arg0 as the View parameter. That is a placeholder name. v is the usual short name for a View in Android listeners, and neither body reads the parameter from what I can see, so the change carries no risk.

In getProfitAmountList, the loop over tempList builds AmountEntity objects into a variable named chm. It is unclear what that abbreviation meant. amountEntity names the type plainly. The branching on the index stays exactly as it is. Index 0 gets type "1" when oneStatus is "1" and "0" otherwise, and every later index gets "1". The comment there already explains this with an example, and I'm keeping that comment. I'm only renaming the local in setName, the setType calls and the amountList.add call.

In getUserInfo, the phone field is read into phone1. The other fields are read into locals named after their keys: headImg, nickName, level, profit, userID. Renaming phone1 to phone makes it match the rest. I need to check that no other local or field called phone is in scope inside that inner callback. Within the lines I'm editing there is none, but a field with that name on the activity would be shadowed. Shadowing it would still compile and behave the same here, because only the local is used. The order in the comment still holds: every field is read before any is stored, so a missing key throws before User changes. The rename must not move any setter above the reads.

I'm doing this as a plain rename and not pulling the repeated map-plus-call pattern into a helper. A helper would change structure across three callbacks whose response handling differs, and the goal is readability with no change in behaviour. The same naming cleanup is going on in sibling activities, such as the countdown handler and the back-press timer elsewhere. Those are separate edits, and each has to be checked for the same kind of shadowing.

Nothing observable should change, so no new test is needed. An existing or quick check should still confirm three things. The profit-info request sends the "amount" key with the current amount. The amount list produces types "0", "1", "1" for three amounts when oneStatus is "0". A user-info reply missing a key leaves User unchanged. A clean compile confirms that every reference to the old names was updated.